UsePhotoFile keeps each widget's image list by position, not by widget id. A list registered for an id beyond the current count throws. Deleting one list shifts the others, so their keys change. A path that is not a folder still returns a key that looks usable. Widgets need their photo lists registered and looked up by their own widget id. A failed registration should report -1 and store nothing. Removing one widget's list should leave every other widget's list where it was.

Today DLlist0 is an ArrayList of lists. addFileList0 inserts at index arg_widgetId, so any id past the current size throws IndexOutOfBoundsException. The method returns DLlist0.size() - 1, which is the new list's position only when it landed at the end, and it returns that value even when nothing was added. isKeyStored just checks that the id is within the list's bounds. deleteFileList removes by index, so later lists shift down and their keys change. Real widget ids are not small, contiguous positions, so the store should be keyed by id.

I'll switch DLlist0 to a HashMap keyed by id. addFileList0 puts the list and returns arg_widgetId, or -1 when the path is not a directory or cannot be read. isKeyStored becomes containsKey, and deleteFileList removes only that one key. listFiles can return null for an unreadable directory, so getFileList0 should return null in that case rather than loop over null. The caller in ConfigPanelActivity should register under WIDGET_ID instead of 0 and check the returned key with isKeyStored before decoding an image.

The tests should pin down three things: registering id 3 on an empty store works, ids are not renumbered when id 0 is deleted, and a file path returns -1 and leaves no key behind even when another entry already exists.